The customer picker list adapter, which groups customers by pinyin initial and shows the letter on the first row of each group, repeats the same hand-written BaseAdapter boilerplate as several other list adapters in the adapter package: its own context and list fields, count/item/id methods, view inflation and a private view-holder class. This makes each adapter longer than it needs to be and easy to get subtly wrong. I want it to use the project's shared adapter approach so that only the row layout and per-row binding remain. The visible behaviour must stay the same: letter headers, company and contact text, and search filtering.

Right now SelectCustomerListAdapter extends BaseAdapter directly. It keeps mContext and list, returns list.size() from getCount, list.get(position) from getItem and position from getItemId. getView inflates item_select_customer, looks up tv_letter, tv_company and tv_contact once and keeps them in a static ViewHolder stored as the view's tag. It then binds the customer at that position. The letter row is visible only when the position equals getPositionForSection(getSectionForPosition(position)), that is, when it is the first row whose upper-cased first sort letter matches. updateListView replaces the list and calls notifyDataSetChanged.

None of this is specific to customers except the layout id and the three bindings. The same pattern appears in NoticteAdapter, SelectCarftAdapter, ComplainProductAdapter and HistoryProAdapter, and I am moving those onto CommonAdapter as well. So this adapter should extend CommonAdapter<CustomerInfo>, pass context and list to super, return R.layout.item_select_customer from getLayoutID, and do its binding in convert(ViewHolder holder, CustomerInfo customer). Views come from holder.getView(id) rather than from fields on a private holder, so the static inner ViewHolder class and the LayoutInflater, ViewGroup and BaseAdapter imports can go. View is still needed for the visibility constants.

The part that does not fit the base class easily is the section logic. It needs the row position, and convert only receives the holder and the item. I plan to read holder.position. I still need to check that the base adapter sets that field to the current position on every getView call, including recycled views, and not only when the holder is first created. If it does not, headers would appear on the wrong rows after scrolling. getSectionForPosition and getPositionForSection stay public, because the sidebar index probably calls them. They should read the base class's datas list in place of the removed list field, which means datas has to be visible to subclasses. getPositionForSection keeps looping up to getCount(), which I expect the base class to take from datas.size(). I am folding its temporary variables into one comparison, but the logic does not change.

updateListView keeps its name and signature so that callers in the filtering code do not change. It delegates to setDatas, which I am relying on to replace datas and call notifyDataSetChanged itself. I should confirm that it does, or filtering would stop refreshing the list. The constructor keeps the same parameter types, so call sites do not change either. One difference to watch is getItem: the old version returned Object. If the base class types it as CustomerInfo, any caller that casts still compiles.

I considered leaving convert with a positional parameter, or keeping a per-adapter holder class for speed. Neither matches the shared shape the other adapters are taking. The lookup cost of getView(id) is probably cached inside the base holder anyway, and that is worth a look.

A test should cover a sorted list with several customers per initial and check three things. First, the letter is visible and shows getSortLetters() only on the first row of each group and is hidden on the rest. Second, company and contact names bind correctly. Third, after updateListView with a filtered list, the headers are recomputed against the new data, including when a group's first item has been filtered out and a different row becomes the first. Scrolling so that views are recycled should not leave stale headers.